In CaltaZo, createProperty builds its holder's action as an inline closure. That closure runs the listener, then the owner's scope. Its own doc comment already calls it ActionLambda kind 19, yet it is a separate one-off lambda. It should use the shared dispatch action type so the code matches its description and the other property holders.

Right now createProperty hands DispatchHolder the initial value and an inline lambda. The lambda invokes function1 with the new value, then invokes this.scope, and returns Unit.INSTANCE. The doc comment says this is ActionLambda kind 19, but nothing in the code ties it to that type. The same behaviour therefore lives in two places. Other call sites in the project are moving their one-off closures onto ActionLambda and similar shared classes, so this one stands out.

I'll construct new ActionLambda(19, function1, this) and pass the owner rather than the scope. That means ActionLambda's kind 19 branch has to reach the scope through CaltaZo, which probably needs field access I still have to check. The ordering matters most: the listener runs before the scope, so the scope sees the new value. A test should pin that order and the value passed through. I'll also drop the now-unused kotlin.Unit import and reword the comment.